The generated configuration, bootstrap and combined files come out corrupted when a value contains non-ASCII characters. An appender file path such as one with accented letters is mangled on write, so after a restart the configuration that is read back points logging at the wrong file. This needs to be fixed so generated files round-trip any character faithfully. While in this code, several related faults should also go: file handles left open when parsing or writing fails, crashes on optional XML elements that are missing, and listener bookkeeping that can break while listeners are being notified.

The three generators, generateConfigurationFile, generateBootStrapConfigurationFile and generateCombinedConfigurationFile, build a DOM, turn it into a string with LoggingInfraTool.domDocToFile and then call DataOutputStream.writeBytes on it. writeBytes writes only the low byte of each char, so any character above U+00FF comes out as a different byte, and Latin-1 characters such as é become single bytes that are not valid UTF-8. When the file is parsed again, an appender path like p-été.log is no longer what the user configured. The fix is to encode the string explicitly as UTF-8 and write those bytes. Switching to a Writer would also work, but keeping the existing stream and only changing how the bytes are produced is the smallest change. I still need to check that whatever declaration domDocToFile emits does not claim a different encoding. The readers hand a raw InputStream to the parser, so it can detect the encoding itself, and UTF-8 is the default when no declaration is present.

Those same generators open the FileOutputStream at the top of the try block and close it only on the success path. Any exception in between leaks the handle. I'm hoisting the stream out of the try and closing it quietly in the catch. A small private closeQuietly helper taking a Closeable avoids repeating the null check and the swallowed IOException. If makeConfigurationFilePretty throws after close has already run, closing again is harmless. The two parse sites that wrap new FileInputStream(file) directly inside an InputSource never close the stream at all, so they move to try-with-resources. The properties loader that reads default params also gets a finally block that closes its stream.

Several parsing paths assume optional elements are present. In the JDBC identity parsing, password.item(0) is cast and dereferenced without checking getLength, so an identity block without a password element crashes; it should just leave dbPassword unset. In configureEMS, type is set to 2 and cachedEMSConfiguration is overwritten before anyone knows whether getJMSParams actually returned anything. Those assignments should happen only when params is non-null. In updateLogserviceParams, getAttribute returns an empty string rather than null when the attribute is absent, so the DEFAULT_LOGGER fallback never triggers. The empty case needs to be treated like null. The same method calls updateHierarchy with whatever the loggerXMLConfigurationMap holds, even when there is no entry for that hierarchy; it should skip the call in that case.

There are smaller correctness issues too. The base-hierarchy block checks rootXMLConfiguration unqualified but then imports instance.rootXMLConfiguration. The check and the use should read the same field. The hierarchy-sharing branch calls classLoader.toString() in its debug message, which fails when classLoader is null, so that branch should require a non-null loader.

Listener lists are plain ArrayLists. If a listener is added or removed while another thread iterates to notify, the iteration probably fails with ConcurrentModificationException. A CopyOnWriteArrayList fits here because registrations are rare and notifications frequent. removeConfigChangeListener also puts the list back unconditionally, which can store null for an unknown hierarchy. The put belongs inside the branch where something was actually removed.

For tests, the key one is the round trip. I'll start with a file appender whose path contains é, configure EMS so the configuration file is regenerated, restart from the generated file, log a line and assert it lands in the file with the accented name. The ASCII path in the existing test hides this bug. Cases worth pinning down separately are an identity element without a password, a jmsParam that yields no params, and a logger configuration with no name attribute.